The sterilization run status control entry dialog still casts its presentation object to JSterilizationRunStatusControl in actionClose and actionSave, though that object is now typed that way. Remove these redundant casts to clear compiler warnings and match the surrounding cleanup.

In actionClose and actionSave I check that presentationObj is a JSterilizationRunStatusControl, cast it, and call closeComPorts before the superclass runs. presentationObj probably now has that static type, through a generic parameter on JDataEntryDialog or a narrower declaration. I still need to check which. Either way the cast adds nothing and only raises a redundant-cast warning. This matches the rest of the cleanup: genericLoad, getPersistentObject, getPersistentObjectByCode and mainPanel now return typed results, so their casts go too.

I only drop the cast and keep the instanceof guard. With the narrower type, the guard probably acts mostly as a null check, which still matters if no presentation object is set. Port release order stays the same: ports close before the superclass close or save. Behaviour is unchanged, so a test only needs to confirm that closing and saving still call closeComPorts first and that a null presentation object is skipped without error.